The mission model behind the add-mission form uses misleading names. The task name is stored as a "title", the target as a "location", the start date as a "remark" and the end date as an "owner". The perform and coordination unit lists are called "selected users" and "selected units", and the flag that locks the end date is a generic "enabled". Anyone reading the form, the edit popup or the list adapter has to learn this mapping, and it is easy to wire a field to the wrong slot. The model should describe what a mission actually holds. Filling and editing missions must behave exactly as before.

Today `ItemAddMission` fills and reads a `NewMissionObj` through accessors whose names do not match their meaning. `setMission` puts `getTitle()` into the task name field and `getLocation()` into the target field. When `getEnabled()` is false, it shows `getOwner()` as the end date and disables `endDateButton`. The save handler stores the start date with `setRemark`, the end date with `setOwner`, the perform units with `setSelectedUsers` and the coordination units with `setSelectedUnits`. A comment beside that code has to explain the remark/owner trick. The model's other fields, `selectedIndex` and `pageSize`, are just as opaque. The data flow is correct, but the names are the problem.

I'm renaming the model's fields and accessors after what they hold: name, target, startDate, endDate, performUnits, coordinationUnits, endDateEditable (read through `isEndDateEditable`), weight and position. The semantics stay the same, and the setter bodies keep their logic. The list setters still ignore null and still clear their live list before `addAll`. Because they copy, `clearForm` can still clear `performUnits` and `coordinationUnits` after they are handed over. Passing a mission's own getter result back into its setter still empties it. Renaming the fields and keeping the old accessors as aliases would leave two vocabularies alive, so every caller has to move instead. In the same sweep, the date helper `DateConvert.getCurrentDate` becomes `getDateCurrent`, which affects the start-date default in `clearForm` and in the form setup. Whether any other date-helper callers need updating still needs a look.

This is a compile-breaking rename, so `PopupEditMission.fillData` and its save path, the copy in `LstNewMissionAdapter`'s `onMissionAdded`, and `ForwardRequestActivity`'s start-date default all have to change together. Anything else that calls the old names, such as `ItemListNewMission`, which the comment says reads the dates back, probably needs the same update. The comment about remark holding the start date and owner holding the end date also deserves revisiting, since those names no longer exist.

A test should build a mission through the save path and check that name, content, target, start and end dates, and both unit lists come back unchanged through the new getters. It should also check that `setMission` with the end date marked non-editable shows that end date and disables the end-date button.